The world clock page test for edit mode treats the reorder handle as visible once `isShown()` is true. That check passes even when the handle, or a parent, has been faded to zero alpha. The test should confirm that the handle and the city name can really be seen before it starts the drag.

Right now the drag test enters edit mode by clicking `R.id.edit`, then asserts `handle.isShown()` on the New York row. `isShown()` only looks at visibility flags up the tree. It ignores alpha, so a handle sitting inside a container that an edit-mode animation faded to 0 still passes. The same goes for the row's `cityName`, which the test never checks. A regression where edit mode hides rows by fading them would slip through, and the drag would then run on views the user cannot see.

I'm adding a small static helper next to `centre` and `touch`. It walks from the view up through parents that are `View`s, returns false if any has alpha exactly 0, and otherwise returns `isShown()`. I check for zero alpha rather than full opacity so that partially faded states still count as seen. I use it for both the handle and New York's `cityName`, and the rest of the test stays unchanged.